The login screen no longer compiles. The app's dependency-injection and presentation packages have been reorganised under plural names, and the shared activity base class now uses different names for its progress-dialog and text-reading helpers. LoginActivity still imports the old singular package paths and calls the old helper names. We want the login screen brought in line so the project builds, and so login behaves as before: it validates credentials, shows and hides progress, and calls the presenter.

LoginActivity imports AppComponent and LoginComponent from injection.component, and ApiModule and LoginModule from injection.module. It imports LoginPresenter and LoginView from presentation.presenter and presentation.view. It also calls dismissProgressDialog() in hideProgress() and textOf(txtUserName) in onValidationSucceeded(). The reorganisation moves these types into injection.components, injection.modules, presentation.presenters and presentation.views. LoginComponent now lives in injection.components, and its builder has appComponent, loginModule and apiModule setters that match what the activity uses. DeviceFuelCalculationActivity has already moved to readText and initSession, so the ThemedContext helpers have probably been renamed. Pointing the imports at the new packages and switching to hideProgressDialog and readText should be the whole fix here.

I prefer this to adding deprecated aliases in ThemedContext. Keeping both names would leave two vocabularies in the base class, and the other activities already use the new ones. I still need to check a few things in ThemedContext: that hideProgressDialog really replaces dismissProgressDialog, and that readText trims the way textOf did. The password is read inline with trim(), so the username should probably be trimmed too. I should also search for any other activity that still calls the old helpers or imports the singular packages. A build check plus a simple UI test would pin this down. The test should enter valid credentials and confirm that presenter.login receives the username and password, and that hideProgress dismisses the dialog.